The settings helper class is named `fc`, which says nothing about what it does. Many screens, adapters, view models and dialogs hold or fetch it through getInstance, so readers cannot tell that these fields and locals are the app's settings and preferences access. Give the class a descriptive name everywhere it is used, with no change in behaviour.

Today FoodDetailActivity declares `public fc adsHelper` and fills it with `fc.getInstance(this)` in its setup, right after the view model is created. The same opaque type shows up elsewhere too: in LearnMoreActivity, ValuePickerDialog, PreviewAdapter, WorkoutViewModel, DialogChoiceListener, DietDayAdapter, VideoDialogFragment, FitnessApplication and a test. Callers read its `u` field as SharedPreferences and its `v` field as an Editor. The repository class `rd` even needs a comment to explain that its `x` field is "the settings helper (fc)". The name is the only problem.

I am renaming the type to SettingsHelper and leaving `getInstance` and the fields `u` and `v` alone. Renaming those would touch far more call sites and risk changing behaviour in a change that should be purely mechanical. The `adsHelper` field name here stays as it is, for the same reason. Every import and reference has to move together, including the test, or the build breaks. Beyond compiling, there is nothing new to test. The existing ShoppingListActivityTest, which reads prefs through the helper, should still pass with only its import and reference renamed.